When two compared objects hold the same value but have different concrete classes, the comparers are meant to recognise the case where one class implements the expected root type, log an "UNEXPECTED COMPARE CASE" warning and stop searching. In practice this never happens. The check compares each interface name against the literal text "rootClass.getName()", so it never matches a real class name. The same mistake is repeated throughout this Oracle instance comparer and many other comparers. The check should compare against the actual root class name, so the warning and early exit happen when they should.

In each of these blocks the code walks an array `supers`, most likely the interfaces of a class under inspection (other comparers get it from `getInterfaces()`). It logs each entry's name at trace level and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a method call. No Java class is named `rootClass.getName()`, so the condition is always false. The body never runs: it logs the warning about same value with different class types (left and right actual class names) and then breaks. The loop always runs to the end and the special case is never recognised.

The cause is simple: the call was wrapped in quotes. The intent is clear from the trace logging around the test and from the comment "found it: do nothing". The interface name should be checked against the name of the root class. That class is held in `rootCls`, the variable the surrounding code already uses. I should still confirm that `rootCls` is in scope and initialised at every one of the sites in this file. The blocks are copies of each other, some nested deeper than others, and a copy-paste could have moved one out of reach of the variable.

I am keeping the fix to swapping the literal for `rootCls.getName()`. I could instead compare the `Class` objects directly, or use `isAssignableFrom` to catch interfaces inherited further up. But that would change what "found it" means, not just repair the typo. The rest of the logic, the trace output and the warning are all name-based, so a name comparison fits the existing structure. The loop still looks only at the entries in `supers`, which is probably the direct interfaces. Widening that is a separate decision.

There are edge cases. If `rootCls` can ever be null on these paths, the corrected line will throw where the old one silently returned false, so the initialisation of `rootCls` needs a look. More important, fixing the test changes behaviour. Code after the loop that relies on it finishing without a match will now see an early `break`. In some comparers a flag is also cleared, for example `ctd = false` in one of them, and what depends on that flag needs checking. Users will also start seeing the warning where they never did before. That is the intended outcome, but it is worth knowing.

The same literal appears in many comparers: SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector, JVM, and others. Each needs the identical change. In the receive connector comparer a comment describes the check as being against the literal text, and it must go, because it would become false. I will search the whole project for the string `"rootClass.getName()"` so no copy is left behind.

A test should build two objects with equal values whose concrete classes differ, where one class's interfaces include the root class. It should assert that the warning is logged and the search stops at the match. A second case, where no interface matches `rootCls`, should confirm the loop runs through without the warning. A third case should check that an interface whose name merely resembles the root type does not match. That guards against the comparison becoming a loose string check again.